In the check-in QR code pass screen, the code that decides the reissue flag keeps the receipt-printed value in a local variable with the meaningless name `str`. Readers have to trace it back to learn what it holds. Give it a descriptive name so the reissue decision reads clearly, without changing behaviour.

While filling `mGetQrCodeReq` from `mFlightInfoVo`, the code reads `checkInRequestVO.isReceiptPrinted` into a local called `str`. It then sets `reissue` to "N" only when that value is non-null and equals "yes", and to "Y" otherwise. The comment above the condition already describes this rule, but the name `str` gives no hint that it means receipt status. Naming the local `isReceiptPrinted`, after the field it copies, makes the condition read the same as the comment.

This is a pure rename, so the null check, the exact-case `equals("yes")` comparison and both branches stay as they are. Flipping to `"yes".equals(...)` would also drop the null check, but I'm keeping the current form so the logic is visibly untouched. The local is used only in this block, so nothing else needs changing. A test should pin down that "yes" gives "N", and that null, "no" or "YES" give "Y".